The ColumnBlock placement, rotation and mirror overrides carry redundant explicit casts to BlockState and Direction, along with an import used only for those casts. This is noise that hides what the methods do. Please clean it up so the code reads plainly, compiles without warnings about unused imports, and behaves exactly as before.

Right now m_5573_ sets FACING from the opposite of the context's horizontal direction and casts the result to BlockState. m_6843_ also casts to BlockState and casts state.m_61143_(FACING) to Direction before rotating it, and m_6943_ casts the same lookup before mirroring. FACING is typed as a direction property, so the getter already returns Direction and m_61124_ already yields BlockState. The casts therefore add nothing. Once they are gone, the Direction import has no other use in this class, so it goes too. Before deleting it I still need to check nothing else in the file references Direction.

I am removing the casts in place rather than rewriting the methods, because the logic has to stay identical. The same cleanup probably fits the sibling chair and lighted-column blocks, and I will handle those the same way. No behaviour changes. A test should still pin down that placing the block faces opposite the player and that rotating or mirroring a state yields the expected FACING.